Several test classes (WhiteoutTest, BlizzardTest, MantisCannonTest, GrovebornSunAbilitiesTest, LeviathanAbilityTest) each hand-build the same in-memory resource manager to feed JSON to a settings loader. The copies have drifted in form. One shared way to do this is wanted, so the tests stay consistent and shorter.

Today WhiteoutTest's load helper passes WhiteoutSettingsLoader.load a lambda. Given an id, it wraps the JSON string in a class_3298 backed by a UTF-8 ByteArrayInputStream, or returns an empty Optional when the JSON is null. That null case is how a test says "no settings file". BlizzardTest does the same thing the same way. MantisCannonTest, GrovebornSunAbilitiesTest and LeviathanAbilityTest write it as a ternary instead. Each copy carries its own imports of ByteArrayInputStream, StandardCharsets, Optional and class_3298.

The tests already depend on ServerRun, so I'm putting one static helper there, settingsFile(String json). It returns a class_3300 that behaves exactly like the Optional.ofNullable form. Each load helper then becomes a single call, and the now-unused imports go away. WhiteoutTest still uses Files and List, so those imports stay. The null-means-missing behaviour has to be kept as it is. The existing tests that load null or malformed JSON should still pass unchanged, which pins down that the helper gives the same results as the old lambdas.